AddApptrAd no longer fits the reworked BaseSponsoredAd base class: it reads the load callback and reports its loaded state in a form the base class no longer offers. It should build and behave as before, still telling its callback about success or failure and still reporting when its request has finished.

Right now AddApptrAd reads the `loadCallback` field directly when its banner request finishes. It calls `onError()` on failure, and it calls `onAdLoaded(this)` when the request succeeds with a placement layout. It also overrides `isLoaded()` as a function that returns `loaded`. The base class now reaches the callback through `getLoadCallback()` and declares `isLoaded` as a property, so both points have to follow it. I could add a function shim in the base class to keep the old shape, but that gives the base two contracts. Matching the new one in each subclass is cleaner. Other subclasses, such as the publisher ads, probably need the same treatment and still need a look.

The behaviour must not move. `bannerRequest` is still cleared first, so a later destroy does not cancel a request that has already finished. `loaded` is still set to true after failures as well, so `isLoaded` means "finished" and not "succeeded". A success with a null placement layout still notifies nobody but still counts as loaded. Tests should pin this down. A successful fill should call `onAdLoaded` and make `isLoaded` true. A failure should call `onError` and also make `isLoaded` true. Destroying the ad after completion should leave the finished request alone.